The method in the chat listing activity that applies a server chat response to the screen names its parameter `sendMessageResponse`. It is used for whatever chat response arrives, including the one after a delete, so the name misleads anyone reading it. The loop counter is also called `y`, which makes the long run of field copies harder to scan. Please rename both so the method reads clearly. Nothing about how messages are applied, cleared or stored should change. This is a readability cleanup only.

`applyChatResponse` takes a `ChatMessageResponse` named `sendMessageResponse`. The comment inside already describes more than one source for the response, noting that an empty list arrives after the last message is deleted. So the name ties the method to sending when it really handles any chat response. The body checks that `getMessageList()` is not null, clears `messages`, and walks the list with a counter `y`. For each entry it copies message, chat room id, message id, media file, created-at, employee id, user id and user type into a new `ChatMessage`, then calls `markMessageTypes()`. The `userType` assignment for preference type 1 sits before all of this and stays as it is.

I'll rename the parameter to `chatResponse` and the counter to the conventional `i`, and leave the logic alone. I could pull `chatResponse.getMessageList().get(i)` into a local or switch to an enhanced for loop. That would be tidier, but it changes the structure, and this task is only about names. A pure rename keeps the review trivial and the behaviour the same. I'm keeping the null-versus-empty rule exactly as the comment states it: a null list leaves the screen and the database untouched, and an empty list clears both.

Both names are local to the method, so no call site changes. Callers pass the argument by position, and the parameter name is not part of the method's signature. Still, I'll search the method body for any leftover `sendMessageResponse` or `y` so it compiles. No new tests are needed. The existing behaviour, a null list preserving the messages and an empty list clearing them, is what any test here should pin down, and it should pass unchanged.